The music player service carries some small bits of noise that make it harder to read. Every place that posts a MessageEventMain casts the player's duration to int, even though the duration already comes back as an int. The notification code writes out the fully qualified android.os.Build name and puts extra parentheses around an argument. None of this changes behaviour, but it clutters the code and makes a reader wonder whether the cast does something. The service should read cleanly with no change in behaviour.

MusicPlayerService posts a MessageEventMain carrying the song index and the duration in three places: after the notification is set up, just before the call to createNotification in one play path, and after setContent in another play path. Each time it writes (int)mediaPlayer.getDuration(). MediaPlayer.getDuration() already returns an int, so the cast does nothing. It only suggests a conversion that isn't there. I'll drop the cast at all three call sites so they read the same.

Two more small things sit in createNotification. The SDK check before the notification channel setup spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. I'll shorten those to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That compiles only if Build is imported, so I need to check the file's imports, and add android.os.Build if it isn't already there. The call setListeners((simpleContentView),context) has extra parentheses around its first argument, and I'll remove them. The branch condition stays the same: the >= comparison against O is untouched, and the channel id and name strings stay as they are.

Only syntax changes here, and the compiled result should match. The one thing to confirm is that MessageEventMain's constructor takes an int for the duration. Since getDuration() returns int, the overload it resolves to stays the same. There's no new behaviour to test. Building the project and a quick run through play, next and the notification buttons should be enough to show nothing shifted.